In the call screen, the remote participant's video renderer is never torn down when its view leaves the window. It keeps its rendering resources and stays attached to the video track. It should be cleaned up like the local renderer, and render again correctly if the view is re-attached.

The factory for the remote renderer sets the scaling type, keep-screen-on and the hardware scaler, then returns the view. Nothing in that factory ever releases the renderer or removes its sink from videoItem.videoTrack. When Compose drops the view, the EGL renderer and the track's reference to the sink can outlive it. The comment I'm adding says the local renderer already handles this on detach, so I'm copying that pattern rather than adding cleanup somewhere else. Tying it to the view's own attach state covers every way the view leaves the window.

On detach I'll remove the sink in sinkState from videoItem.videoTrack, if both the sink and the track are non-null, then call renderer.release() and set a released flag. Views can be re-attached, for example inside a lazy list, so on attach I re-init with eglContext and add the sink again, but only if the flag is set. That keeps the first attach from double-initializing. A test should detach and re-attach the view and check that frames still render, that the sink is added back exactly once, and that a null track or sink doesn't crash.